The chat pull-to-refresh header implements the refresh library's header contract through single-letter types. It implements `d`, takes `e` and `f` in its callbacks, and returns `b.a` as its spinner style. What those names mean is unclear, so no one can tell which interface or style is meant. The header should be written against the library's readable public API for the header, kernel, layout and spinner style. It must keep behaving the same: one fixed layout, no reaction to drag or state, and no finish delay.

Today this header extends `RelativeLayout` and implements `d` from `com.scwang.smart.refresh.layout.a`. It receives `e` in `onInitialized` and `f` in `onReleased`, `onStartAnimator`, `onFinish` and `onStateChanged`, and returns `b.a` from `getSpinnerStyle`. Every callback is empty. `onFinish` returns 0, and the switch in `onStateChanged` only hits the empty default. So the only real behaviour is the inflated layout and the spinner style. The problem is the opaque names. They say nothing about what is being implemented, and they probably do not match the library's documented API that the rest of the project is moving to.

I am replacing them with the named types from the `api` package. `d` becomes `RefreshHeader`, `e` becomes `RefreshKernel`, and `f` becomes `RefreshLayout`. From the `constant` package, `b` becomes `SpinnerStyle`, and `b.a` becomes `SpinnerStyle.Translate`. I read `b.a` as the translate style, which fits a header that slides in with the content. That mapping is the one point I need to confirm, because a wrong constant would change how the header moves. I am not adding wrapper types or adapters. The callbacks stay empty and keep their parameter names, so the only thing that changes is which types the class is written against.

The same header class exists in the chat module with the identical pattern, so it gets the same renames. The callers also need matching updates. In the merchant detail activity, `d(2.0f)` becomes `setHeaderMaxDragRate` and `a(...)` becomes `setOnMultiListener`. In the maintain-history fragment, `b(...)` becomes `setEnableLoadMore` and `d()` becomes `finishLoadMore`. Other usages of the old single-letter library names across the project probably still need a search, so that no file is left half-converted.

A test should pin down three things. `getSpinnerStyle` returns `SpinnerStyle.Translate`. `onFinish` returns 0 whatever `success` is. Calling `onStateChanged` with any state does not change the header's view. A build check also matters: each `@Override` must resolve against `RefreshHeader`, and that proves the signatures are right.